Our Compose callback classes return a home-grown unit singleton, and two different ones exist: core.UnitValue and lang.UnitValue. Kotlin callers expect kotlin.Unit. These function objects should return the standard kotlin.Unit instance everywhere, so results match what Kotlin code checks for and the duplicate unit types stop spreading.

Today FontSizeRow's invoke casts its argument to Composer and calls BoxedLettersKt.FontSizeSelector with the restart bit set through ComposerUtils.updateChangedFlags(changed | 1). It then returns core.UnitValue.INSTANCE. Other classes import a separate lang.UnitValue. A few, such as DefaultValueProvider and ViewModelCreator, already put the result in a local declared as kotlin.Unit, which shows the standard type is what the code expects. Kotlin code that compares a lambda's result to Unit, or relies on identity with it, probably fails when it gets a different singleton.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. The FontSizeSelector call and its flags stay as they are. The same mechanical swap applies to every callback class that uses either UnitValue, including the ones that use core and the ones that use lang. Once none are left, I still need to check whether UnitValue can be deleted. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, by identity.